The invite page has no way to enter a friend's invite code. The page should have a row labelled 填写邀请码, and tapping it should open a screen where the user types in a code they were given. Users who were invited need this to link themselves to the inviter.

Today the invite page is a WebView with reader:// links, and its WebViewClient turns those links into activity starts. The existing test already checks that one link opens InviteDiscipleActivity. There is nothing on the page for entering someone else's code, so the page needs a new row whose href uses the same reader:// scheme. That means a new reader:// route handled by the page's shouldOverrideUrlLoading and mapped to a new InviteCodeActivity, which also has to be declared in the manifest. I'm reusing the existing link-routing path rather than adding a native button beside the WebView, because every other row on the page already works this way.

The test should pull the row out by its visible label with a regex over the rendered page, so it fails if the label or the link goes missing. It should then assert that the client handles the URL by returning true, and that the next started activity is InviteCodeActivity and not the disciple screen.